When the camera screen opens, or when the user switches capture mode, the mode's controls can end up sized or placed wrongly. They also fail to reflect the camera that actually opened, for example its flash modes and zoom. After startup, after every mode switch and once the preview is running, the controls should match the preview's dimensions and the opened camera.

Right now onCreate calls layoutPreview() directly and then updateCameraLevel(). At that point the mode fragment has not been attached and has no views, so whatever layoutPreview pushes into the capture controller probably lands on nothing. onModeChanged swaps in the new captureEngine with commitAllowingStateLoss, but the commit is asynchronous, and the new fragment never learns the preview size. In handleMessage, only 8 (no camera) and 4 (refocus after a shake) are visible among the cases, so the controls are never refreshed when the preview actually starts.

I'll move layoutPreview into onPostCreate, after the activity has started and the fragment has its views. In onModeChanged I'll call executePendingTransactions so the replacement completes synchronously. Then I'll pass previewWidth and previewHeight through captureController.setPreviewSize, but only when previewWidth is non-zero, because before the first layout there is no size to give. Message 1 will call captureEngine.refreshLayout() so flash and zoom follow the opened camera. I still need to confirm that refreshLayout and setPreviewSize exist and work before the views exist. A test should switch modes both before and after the first layout, and check the controls once the preview has started.